The job news detail page sits in its own "job" package, and its class name, "JobsNewsDetailPage", does not match how the other topic pages are named. The news and campus activity pages now live under the topic package. The job detail page should move there too, with a singular-style name, so that related screens are grouped together and consistently named.

The activity is moving from the job package to topic.job and is being renamed from JobsNewsDetailPage to JobNewsDetailPage. That follows the layout of the new topic.news and topic.act pages. Alongside it, the intent factory becomes newIntent, and the helpers and presenter now come from the ui.helper and ui.presenter packages. The companion view-binding class is written by hand, so it does not follow the rename on its own. It still declares the old package, extends BaseActivity_ViewBinding with the old class as its target type, and its two constructors and unbind() refer to JobsNewsDetailPage. It will not compile once the activity is renamed.

I am keeping this binding change purely mechanical. It gets the new package, the class name JobNewsDetailPage_ViewBinding, and the target type in the field, both constructors and unbind(). The binding logic stays the same: the decor-view fallback in the constructor, the super call that runs first, and the IllegalStateException on a second unbind(). Butter Knife finds the binding by the target's name plus "_ViewBinding", so the binding class and the activity must keep the same name and package. Callers of startIntent, the manifest entry, and the layout references still need to be checked and updated. A test should start the renamed activity, check that its views bind, and check that a second unbind() still throws.